The app-manager list adapter is hard to read. Its two row kinds are labelled with meaningless generic numbered names, as are their view holders. The binding code keeps two near-identical item variables. The toggle helper's parameter is spelled "postion". Anyone reading or reviewing the adapter has to work out which constant means the title row and which means the app row before they can follow the recycling logic. The wanted outcome is that every name in the adapter says plainly what it refers to. Behaviour, layouts and the public interface stay exactly as they are. Similar naming cleanups are wanted in the neighbouring adapters and the clean-ball fragment.

Right now the adapter has two view types, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 for position 0 and for position mUnSysAppCount + 1, and TYPE_2 for everything else. getView then switches on that type three times: once to inflate and tag a fresh view, once to recover the holder from a recycled view, and once to bind data. TYPE_1 inflates the title-bar layout into a ViewHolder1 with a single textView. TYPE_2 inflates the app-list layout into a ViewHolder2 with the icon, name, version and size views and the buttons. Nothing in those names says that 1 is a title and 2 is an app, and the mismatch between TYPE_1/ViewHolder1 and the local variable called plain "holder" for the ViewHolder2 makes it even easier to cross them up.

My plan is pure renaming. TYPE_1 becomes TYPE_TITLE and TYPE_2 becomes TYPE_APP, with their values 0 and 1 unchanged. This matters because ListView recycles convert views per type and requires values within 0 to getViewTypeCount() - 1. ViewHolder1 becomes TitleViewHolder and ViewHolder2 becomes AppViewHolder. The local holder1 becomes titleHolder. In the bind switch, appInfo and appInfo2 become titleInfo and appInfo respectively. The app branch then reads naturally, and the name appInfo no longer refers to the title item. setOnListener's parameter type follows the holder rename. In clsOperate, "postion" becomes "position" everywhere it appears, including the postion + 1 check for the row above the last visible one.

I could go further and merge the duplicated ternary in getItemViewType, or pull the inflate and recover steps into helpers. I'm not doing that here. Keeping the change to names means every conditional, the order of setImageResource before loadImage, and the listener rebinding on each call stay the same. A reviewer can confirm that by eye. A structural refactor would mix behaviour risk into what should be a readability pass. The holder field names like iv_app_icon and txt_app_name are already descriptive, so I leave them alone.

For edge cases, since the holder classes are inner classes, any code outside getView that names ViewHolder1 or ViewHolder2 would break. I'll probably find only setOnListener and its anonymous listeners, but I need to search the project to be sure. In the bind switch, the local names must not collide. Within one switch block the case labels share a scope. So titleInfo in the title case and appInfo in the app case must stay distinct, and the anonymous classes in setOnListener still receive a final reference.

The same spirit applies elsewhere. In the backup adapter, tv1 and tv2 become tv_name and tv_size, and the child item variable called path becomes info, because it is a BaseFileInfo, not a path. In the file-manager operate adapter, iv_path_browser_checkbox becomes iv_checkbox. In the clean-ball fragment, mTvSufix becomes mTvSuffix and totleCacheSize becomes totalCacheSize, including the comment that mentions it. Resource IDs such as tv_sufix stay as they are, since renaming those touches layouts.

Testing is mostly compilation plus a behaviour check. Getting the view type must still return 0 for position 0 and for mUnSysAppCount + 1, and 1 otherwise. Scrolling the app list should keep recycling titles and app rows without ClassCastException. Toggling a row's panel at the last visible position, or the one above it, should still scroll it into view.